The scroll listener that loads the next page of community notifications uses the parameter names i, i1, i2 and i3. It works, but readers have to decode which is the new and which is the old scroll Y. The names should say what each value is, with the behaviour unchanged.

In CommunityNotificationActivity, the NestedScrollView listener's onScrollChange takes four ints named i through i3. The pagination check compares i1 against the last child's measured height minus the view's measured height, and requires i1 > i3. The existing comment already has to explain that i1 is the new scroll Y and i3 the old one. That is the real smell: the names need a gloss to be read. NestedScrollView passes these as scrollX, scrollY, oldScrollX and oldScrollY, so I rename the parameters to match. I also update the comment so it refers to the new names.

This is a pure rename. The threshold, the strict "scrolling down" comparison and the layoutManager-based row counting that follows all stay as they are. The worked example in the comment (a 2000px child in an 800px view firing at 1200) still holds. A test would simply confirm that loading still triggers only on a downward scroll at or past the bottom. The other files in this change probably need their own look.